Creating the upgraded copy of a network policy with a long name sometimes fails with a string index error instead of producing a truncated name. This happens when the name's hash has few hex digits. Such long names should always get a valid, hash-tagged upgrade name.

When a name is longer than maxNameLength, the code keeps the start of the name, then adds a hyphen, a short hash and the suffix. The hash comes from Integer.toHexString(name.hashCode()).substring(0, HASH_CHARS). toHexString drops leading zeros, so a small non-negative hash gives a string shorter than HASH_CHARS. The substring then throws. A negative hash always has eight hex digits, so only some positive hashes fail, which is why the failure is rare.

One fix is to zero-pad the hex string, but that brings in formatting for no gain. I prefer to clamp the end index with Math.min(HASH_CHARS, hex.length()). Names whose hash is long enough keep exactly the name they get today. Only the names that currently crash change: they get a slightly shorter hash, and the total still stays under the limit. A hash of zero gives a single "0".

A test should use a long name whose hash has only four hex digits and check the exact result, "-DCA7" followed by the suffix. It should also check that a short name just gets the suffix appended.